The static field in EmojiData named `unusedCount` is misleading. It is neither unused nor a count. It holds the index of the emoji category the user last picked, and both KeyboardLayout and LanguageKeyboard use it to compute the starting page offset whenever the emoji keyboard is rebuilt. The name makes these paths hard to follow and invites mistakes. The field should carry a name that says what it is, with the keyboard behaving exactly as it does now.

Today `EmojiData.unusedCount` is written in two situations. When the emoji keyboard is opened from the smile key it is reset to 0. When a category key whose index is below 6 is tapped, it takes that key's index and `defaultIndex` is set from `EmojiData.getPageOffset` of the same index. It is read wherever capitalized keys are reassigned after emoji data loads: in KeyboardLayout's layout assignment, in the lazy-load branch before switching to `KeyboardTypeSmile`, and in LanguageKeyboard when `symbolMode2 == 1`. Each of these reads passes it to `getPageOffset` to restore the page of the active category. So it is the selected category, and I will rename it `selectedCategory`.

I am keeping it a plain public static int and not moving it behind accessors or into KeyboardState. This is a rename only: no reads, writes or ordering change. In the lazy-load branch, `defaultIndex` is computed from the field and then overwritten with 0 a few statements later. That stays exactly as it is. Every reference has to move in the same change, in EmojiData, KeyboardLayout and LanguageKeyboard. I still need to search the rest of the project for any other users of the old name, since anything missed will fail to compile. A test only needs to confirm the existing behaviour: tapping category key n gives `defaultIndex == getPageOffset(n)`, and rebuilding the layout with emoji loaded returns to that same page.